Some fields on the table manager and the active table manager have new names elsewhere in the project. The active table manager is now reached as `handler`, the owning service object as `target`, and the active table manager's back-reference to its table manager as `service`. This game service stub still uses the old names, so it no longer matches and will not build. It needs to follow the new naming so that subscribing to and unsubscribing from the active tables list, and changing seat, keep working exactly as before.

Three methods in this stub reach into the table manager directly. `subscribeActiveTablesList` and `unsubscribeActiveTablesList` cast `service.tableManager.queue` to `ActiveTableManager` and then lock on its `listeners`. `changeSeat` does the same cast, reads `manager.tableManager` to get back to the `TableManager`, and casts that object's `service` field to `AppService` to get the game service and the application. The other code now uses different names for these same fields. `TableListConnector` and `SceneHandler` reach the active table manager through `handler`. `ActiveTableManager` itself holds its `TableManager` as `service` and reaches the host through `service.target`. The old names here therefore no longer line up.

I am only renaming at the point of use: `queue` becomes `handler`, `manager.tableManager` becomes `manager.service`, and `tableManager1.service` becomes `tableManager1.target`. I am not adding accessors or changing the casts. Behaviour has to stay identical, and the neighbouring code uses the same direct-field style. One thing to keep in mind is that `target` is cast to `AppService` in some places and to `LinkedBlockingQueue` in `TableListConnector`. I should probably confirm that the object I read it from here really holds the app service.

The logic stays the same. Listener add and remove still happen under `synchronized (manager.listeners)`, and a duplicate subscribe is still ignored. For `newSeat == -1`, the reopen is still skipped when the game service is null. Otherwise `setActiveTable` gets the pending table, the new seat and `pending.flag`. Both paths still end with `processNext(true)`. Beyond a clean build, a test should check three things: a subscriber gets exactly one snapshot, a -1 seat change posts the reopen task when the game service is available, and the queue advances in every case.